The greeting tip in the recommend list adapter still reads and clears its "shown" flag through SpUtil's numbered boolean accessors. Elsewhere, callers now use the plain SpUtil boolean get and put. This adapter should do the same, so the tip flag lives with the rest of the app's boolean preferences and behaves consistently.

Today CommendListAdapter shows accostTipsTv only on the first row. The bean must be greeted, the flag stored under accostTipsKey must be true (true is the default), and the user must not be male. After a heart is sent, the adapter writes false under that key. Both steps go through SpUtil.getBoolean3 and putBoolean3. Related code such as UpdateDialog's ignore button and ServerConfig's H5_TEST reset is also switching from putBoolean3 to putBoolean. SpUtil already has a getBoolean(key, defVal) backed by sp, so the adapter should call the plain getBoolean and putBoolean with the same key and default.

I'm not using the new isFirstTime helper here. It clears the flag on the first read. This tip has to stay visible on every rebind until a heart is actually sent, so a separate get and put is the right fit.

I still need to check whether the numbered variants wrote to a different store. If they did, users who already dismissed the tip could see it again.

A test should pin down the full cycle: the tip is visible before a heart is sent, it is hidden after one is sent, and it never appears for male users or on rows other than the first.